Icon-loading and sizing code compares item containers against bare numbers such as -100 and -101 to tell whether an item is on the desktop or in the hotseat. The meaning of these checks is hard to read and easy to get wrong. The comparisons should refer to the launcher's named container values instead, so the intent is clear, and behaviour should stay exactly the same.

In CustomIconProvider, both masked-bitmap paths pass `info.container == -100` to `getMaskedBitmap` as the "is on the desktop" flag. One is the theme-enabled branch and the other is the `showMaskIcon` branch. The same literal turns up in several other places: in AdaptiveIconLoader and DynamicDrawableFactory, in the Kotlin bottom-sheet icon loader, in the icon sizing helpers (which also use -101 for the dock), and in DeferredLoadRunnable's `> -100` check. A reader has to know that -100 means the desktop and -101 means the hotseat. I want every one of these checks to use `LauncherSettings.Favorites.CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`, so I need to import LauncherSettings here and in DynamicDrawableFactory.

This is purely a naming change. The values stay the same and so do the comparison operators, including the greater-than in DeferredLoadRunnable, so nothing should behave differently. I still need to confirm that the constants really hold -100 and -101 and that their type works with the Kotlin comparisons that used `Long` literals. If either is off, the conditions silently flip. A test should check that desktop items still get desktop masking and scaling, and that hotseat items still get dock sizing.